ChargingSessionRequest still depends directly on kotlinx.serialization's internal plugin classes: its descriptor type, built-in primitive serializers, nullable wrappers, missing-field and unknown-field exceptions, and the empty serializer array. It also uses Kotlin's intrinsic equality helper. The sibling request models are being moved onto the project's own serialization support layer, and this class should follow so the models share one foundation. The wire format must stay the same: the eleven snake_case keys, started_at as the only required key, null fields left out by default, and the same equality semantics.

Right now the nested $serializer implements the library's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with eleven elements, marking started_at with false and the rest with true. It encodes each nullable field with StringSerializer, FloatSerializer, DoubleSerializer or BooleanSerializer from kotlinx.serialization.internal, and only when shouldEncodeElementDefault is true or the value is non-null. Decoding has two paths. The sequential path reads every index in order. The indexed path loops over element indices, sets presentMask bits, and throws UnknownFieldException for any index outside 0 to 10. The synthetic constructor calls PluginExceptionsKt.throwMissingFieldException when bit 0 is clear. equals compares fields with Intrinsics.areEqual.

The reason for the move is consistency, not a bug. TripRequest, PendingDestination and TelemetrySnapshotRequest are switching their imports to the local layer: Serializable2, SerialDescriptorBuilder, GeneratedAnnotation, EmptySerializers, AppUtils and a missing-field helper. This class would be the odd one out if it kept the library internals. I swap each dependency for its local counterpart and keep the surrounding logic as it is. That means the same index assignments, the same presentMask bits, and the same shouldEncodeElementDefault guards. I will not regenerate anything, because the comments on the descriptor warn that indices are shared across serialize, deserialize, childSerializers and the mask.

The mapping is mostly mechanical, but a few spots need care. The descriptor's addElement becomes the builder's b method, with the same names and flags. The primitive serializers map to singletons whose names are unclear: eg5 for String, yx1 for Float, xg1 for Double and p70 for Boolean, each reached through a field named a. The serializer interface becomes m72. I have to check each one against the field's boxed type so that a Float field never ends up with the Double serializer. childSerializers wraps everything except the first entry with MiscUtils.makeNullableSerializer, matching the current getNullable calls position by position. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY.

Two control-flow details matter. In the unknown-index branch, the replacement is a call to DecoderErrors.throwUnknownIndex, not a throw expression. The compiler will then want the branch to end, so I add a return null after it. That line should never run if the helper throws as intended, which still needs a look. MissingFieldHelper.throwMissingField takes the descriptor first, then the seen mask, then the required mask (1). That order differs from the old call, so the arguments must be reordered rather than copied. The existing throw null after it stays in place so no half-built instance escapes. I also put @GeneratedAnnotation on $serializer, as PendingDestination now does.

Beyond this file, the sibling models do not all use the same helper names. TripRequest reports missing fields through FieldErrors.reportMissingFields, PendingDestination through SerializationHelper.throwMissingField, and they implement a GeneratedSerializer from the local package. Whether MissingFieldHelper and m72 are the right choices here, or whether these are aliases that should be unified, probably deserves a look across the package. The remaining request classes that are not yet migrated will need the same treatment.

Tests should pin down the wire behaviour, not the imports. A full object should round-trip through JSON with all eleven snake_case keys. Input with only started_at should decode with every other field null. Input lacking started_at should fail with a missing-field error naming it. Encoding with default settings should omit null fields rather than write them as null. An unexpected element index reaching the decoder should still raise an error instead of returning null. equals should still treat two instances with matching boxed Float and Double values as equal, and differing ones as unequal.